Every list screen's LastAdapter is built with a hard-coded 2 as the data binding variable id for item layouts. If the generated ids shift, rows silently stop binding their view models. The adapters should reference the item variable by its generated name instead.

Right now BuyerItemVM builds its adapter as LastAdapter(items, 2), with a comment saying 2 is the data binding variable id of the item layout. That id comes from the generated BR class. Its numbering probably depends on which variable names exist across all layouts. Adding a variable anywhere could move vm off 2, and every adapter would then set the wrong variable without any compile error. Using BR.vm ties the adapter to the name the item layouts declare, so the compiler keeps it in sync.

The same literal appears in ContactItemVM, BaseProductsListVM, ManufacsVM, MenuVM, AddToWishVM, BrandsVM, WishListsVM, CurrencyVM, LanguageVM and BuyersVM. I'll change all of them the same way and add the com.brirovo.BR import in each. The layouts mapped here, such as item_buyer_contact, still need a check that each one declares a variable named vm, or BR.vm won't fit them. The "2 is the…" comments become stale, so they should be reworded or dropped. A test should bind one item and assert that the binding's vm holds the item model.